The money-type salary item query in the import save validator builds its field list by wrapping a constant string in a StringBuilder and immediately calling toString. This is needless noise and an extra allocation. The query should read as a plain field list, with identical behaviour.

The validator queries hsbs_salaryitem through SWCDataServiceHelper. It filters on datatype.id equal to MONEY_TYPE_ID and status equal to "C". The selected fields are number, ispayoutitem, isfixeditem, enable and status. That field string is produced by new StringBuilder().append(...).toString() over a single literal. Nothing else is appended, so the builder adds nothing. It is probably left over from an earlier version that concatenated several parts, or it is just boilerplate. I am passing the literal straight to helper.query instead.

Extracting a constant is also an option. The string is used only here, though, so inlining keeps it readable without adding a name. The text of the field list stays exactly the same, so the query result and the loop over salaryItems, keyed by number, do not change. No other code needs to change. Any existing test should confirm that the same fields come back and the first-item-per-number handling is unchanged.